In the fragment's callback for the company-config query, the local list holding the response is called `result1`. That name hides the fact that it is the list of company info entries, and it sits right next to `result`. Give it a name that says what it holds, with no change in behavior.

Right now `onSuccess` logs the result and then reads `result.getResult()` into a local named `result1`. If that list is non-null and non-empty, it assigns the first element to the `comanyInfoBean` field. After that, the usage-help URL check runs on the field. The logic is fine, but `result1` sits right beside the `Result` parameter `result` and is easy to mistake for it. A descriptive name like `companyList` makes clear that it is the returned list of `ComanyInfoBean` entries.

This is only a local rename, so I keep the null check, the size check, the use of the first element and the assignment to `comanyInfoBean` exactly as they are. I also leave the misspelled `ComanyInfoBean` and `comanyInfoBean` alone. They are used outside this callback, and renaming them would spread the change to other places. The local is used only inside this block, so no other code needs updating. Behavior does not change, so the existing behavior is all a test would need to hold.